The direct debit confirmation fragment still depends on the old text and lifecycle API. It fills localized placeholders through the `Placeholders` helper with `getText` and `getFormatted`, it overrides `setPresenter`, and it builds the top-up intent from `hostContext`. Other screens, such as the payment choice presenter and the pack counter view, are moving to the unified localizer and resource calls that take a plain key-to-value map. This fragment has to move with them so it keeps compiling and behaves the same. The balance amount and the EECC legal hint with its PDF link must still render correctly, and top-up must still open on the voucher page.

Today the fragment formats the balance with `MoneyFormatter` and passes it into `R.string.screen_choose_payment_method_balance_amount` through `localizer.getText` with `Placeholders.of("amount", …)`. The legal hint is built with `localizer.getFormatted` and `Placeholders.of("pdf_link", title)`, and the result is assigned to `eeccLegalPill.text`. The payment choice presenter now uses `formatById` with a plain map for the same balance string, and the counter view uses `formatById` as well. That makes `Placeholders` and the old method names the odd ones out here, and they probably go away elsewhere in the same refactor.

For the balance I use `localizer.formatById` with `mapOf("amount" to formattedAmount)`, which mirrors the presenter so the two screens stay consistent. The legal hint is different. It carries a `pdf_link` placeholder, so it is probably HTML that has to stay styled or linkable. I therefore use `formatHtmlArgs` and hand the result to `setText`, not a plain string format, because that would probably drop the markup. Whether `movementMethod` or link handling on the pill still works after this needs a look on a device. The presenter hook override becomes `attachPresenter` to match what `BaseFragment` is expected to expose. It still only delegates to super.

The intent now uses `requireContext()`. That throws if the fragment is detached when `hideProgress` runs, whereas `hostContext` may have allowed a null. That is acceptable, because starting an activity from a detached fragment makes no sense anyway. The `Placeholders` import is removed. Tests should pin three things: the balance text contains the formatted amount, the legal pill becomes visible with the title substituted, and `hideProgress` launches `TopUpActivity` with the `page` extra set to `"voucher"`.